The sedentary reminder settings screen's view binding calls helpers named Utils.a, Utils.b and Utils.c, and its click listeners override a method called a. These names say nothing about what they do, and they probably don't line up with the ButterKnife API that the rest of the app is moving to. The binding should use ButterKnife's own names: findRequiredView, castView, findRequiredViewAsType, and doClick on DebouncingOnClickListener. The screen must still bind the same fields and route the same taps to onViewClicked. This matters so the binding reads clearly and works with the ButterKnife library the project relies on.

Today the constructor of SedentaryReminderSettingsActivity_ViewBinding binds four clickable views and three text views. It binds rl_interval_time, rl_start_time, rl_end_time and ivRemindStatus by calling Utils.b on the source and then Utils.a on the result with a concrete class. Each view is kept in its own field, such as intervalTimeView, and gets a DebouncingOnClickListener whose a(View) forwards to target.onViewClicked. The three text views, tv_interval_time, tv_start_time and tv_end_time, are fetched in one step with Utils.c and a class, and they get no listener.

The trouble is the names. What Utils.a, b and c each do is unclear from the names alone, and the sibling bindings are being moved to ButterKnife's documented helpers. DrinkWaterReminderSettingsActivity_ViewBinding already calls Utils.findRequiredView, and OrderPayResultActivity_ViewBinding and OrderDetailsActivity_ViewBinding are getting the same treatment. The listener override is the part that worries me most. If DebouncingOnClickListener's abstract method is doClick, an anonymous class that overrides a either fails to compile because of @Override, or, without that annotation, never receives the click. So the renames are probably needed for the screen to work, not just to read better.

The mapping comes from how each call is used. Utils.b takes the source, an id and a description, and returns a plain View. In OrderDetailsActivity, viewStatusBar is bound that way with no type check, so b corresponds to findRequiredView. Utils.a takes an already-found view plus a class, so it corresponds to castView. Utils.c takes the source plus a class, so it corresponds to findRequiredViewAsType. I keep the two-step findRequiredView then castView pattern for the clickable views rather than collapsing them into findRequiredViewAsType. The untyped View is what I store in intervalTimeView and the other fields, and the description string names both the field and the method, which keeps error messages accurate. The ids and the description strings stay exactly as they are.

Beyond this file, every other generated binding that still uses the single-letter helpers or overrides a needs the same rename, or it will diverge. The DrinkWater binding still needs a look at its listener overrides, which fall outside the hunks I'm changing. The unbind method presumably still clears the fields and sets the kept views' listeners to null. It shouldn't need changes, but I'll confirm it refers to the same four fields.

A test should inflate the settings layout and construct the binding. It should assert that all seven target fields are non-null and of the expected types. It should then perform a click on each of the four clickable views and check that onViewClicked is called with a view carrying the matching id, for example R.id.rl_start_time. It should also confirm that the text views trigger nothing and that unbind leaves the clickable views without listeners. A missing id should fail with the descriptive message from findRequiredView.